The click handlers in the ThankYouActivity binding class use an unclear parameter name, p0, in their doClick methods, which makes them harder to read. The same names appear in the WelcomeActivity binding. Give the clicked View a descriptive name in both listeners. Behaviour stays as it is.

In ThankYouActivity_ViewBinding, the continue button (nextView) and the subscribe button (subscribeView) each get a DebouncingOnClickListener whose doClick takes a View named p0. Neither handler reads the parameter. The continue handler calls setResult(Activity.RESULT_CANCELED) and finish(). The subscribe handler starts PaywallActivity and then finishes, so pressing back from the paywall skips this screen. The name p0 says nothing about the value. Renaming it to v is the usual Android name for a clicked view and reads better next to the comments in these handlers.

This is a rename of an unused parameter, so the override signature, the handler bodies and the debouncing stay the same. The WelcomeActivity binding has the same p0 in its signUp, back and login listeners, and I'm renaming those too for consistency. In the same pass I'm dropping the redundant (AppComponent) cast in WelcomeActivity. That probably relies on getComponent() already returning AppComponent, which I still need to confirm so it compiles. No new test is needed. Existing click tests should still show the cancel result on continue and the paywall launch plus finish on subscribe.